The life-index grid's click handler asks a project-specific top-activity provider whether the current screen is the 15-day forecast, so it can report clicks there separately from the weather home. That lookup should rely on the shared utility library's top-activity tracking instead, so one consistent source decides which screen is in front.

Today the item click listener in GreatWeatherLivingAdapter builds a map keyed by a decoded string holding the tapped life index. It then checks whether TopActivityProvider.instance().current() is a Weather15DayActivity and sends an AnalyticsTracker event in either branch. The only dependency on TopActivityProvider in this file is that one check. The blankj utilcode library is already imported here for LogUtils, and its ActivityUtils.getTopActivity() answers the same question. So I will switch the check to that call, drop the TopActivityProvider import and add ActivityUtils. The branches and the data map stay as they are.

One edge case matters. If no activity is on top, getTopActivity() may probably return null, and the `is` check is then simply false. That falls to the else branch, which is fine. I still need to look for other users of TopActivityProvider before touching it. A test should confirm that with Weather15DayActivity on top, the click takes the first branch, and that from any other screen it takes the else branch.